The loan request detail screen still reaches the backend over plain http, both to load a request and to mark it finished. It should use https like the other detail and feedback screens, so all app traffic to the server takes the same encrypted path.

Right now this screen makes two calls. Each builds its RequestParams with MyUtils.buildParams from a hardcoded http URL. The first goes to getNeedById.do and sends needId plus category "5". The second goes to doFinish.do and sends the id from needBean.getId() plus type "5". The only problem is the scheme in those two literals. The other detail activities, the feedback screen and the conversation screen are getting the same switch. Leaving this one on http would make it the odd path out, and it would probably fail if cleartext traffic ends up disallowed.

I could instead have buildParams rewrite the scheme, or pull the base address into one shared constant. That would be a broader refactor that touches every caller. Keeping the per-file literals matches how every sibling screen is written. The request bodies, paths and threading stay exactly as they are. A test should check that both requests go out with the https scheme, with the same paths and parameters (category and type "5"). The server's certificate also needs to be valid for this host.